ThemeActivity sets up its toolbar and back handling through calls with unclear names: f_4.a(), a(toolbar), y(), c(true) and the type d.b.k.a. Nobody can tell what they do. The screen should show the themes title and an up arrow, and pressing back should leave it normally, all in code that reads plainly.

Today onBackPressed delegates to f_4.a(). I cannot tell what that does from its name, though it is probably meant as ordinary back navigation. In onCreate, a(this.toolbar) looks like installing the toolbar as the action bar. y() returns a d.b.k.a that is checked for null and then given c(true), which probably turns on the up arrow. Editing code like this is guesswork. I'll use the standard AndroidX calls the names seem to stand for: setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true). For back, I'll route through getOnBackPressedDispatcher().onBackPressed() so that any registered callbacks run. I still need to confirm that the dispatcher's fallback does not loop back into this override.

I'm keeping the null check on the action bar, because the existing comment says it may be absent. SettingActivity gets the same treatment for its toolbar, share builder and banner ad, and other screens probably need a look too. A test should check three things: the toolbar shows the themes title, the up arrow is displayed, and a back press finishes the activity without recursing.